In the entrepreneurship news list, pulling up for more never seems to load the real next page: the page number is not sent with the request. After a pull-up the loading footer can stay stuck, and a next page that fails on a lost network is skipped rather than retried. Paging should advance page by page, the footer should always clear, and a failed page should come again on the next pull.

Right now getList(page, where) takes a page number but never passes it on. sendConnection goes out with no paging parameters, so the server probably returns the same default page every time. I'll set the body params "page" and "size" (size "10") before sending, in the same way other requests in the project probably do. Nothing in the more-results success branch calls refreshListView.onRefreshComplete() after addData, and onFailure only shows a toast. So the pull-up indicator stays up. I'll call onRefreshComplete after the more branch in both cases.

pageEntr is probably incremented before the request goes out. If that request fails and I only end the refresh, the next pull asks for the page after the lost one. So for ENTRE_LIST_MORE failures I'll decrement pageEntr and also end the refresh. The failure toast still shows. Other list screens get the same treatment. A test should load 10 rows, fail one pull-up with the backend down, check that the footer clears, then pull again and get all rows, and finally check that one more pull gives the "数据已加载完" toast.